MainActivity and related classes carry redundant casts and an import that is then unused, which clutter the code and trigger IDE and lint warnings. These should go while every dialog still opens with the same callback and the same overload as today.

Right now startLoading and showNoticeDialog both cast Cynolin.instance to Context before passing it to com.google.gson.AppDialog. Those casts appear to be the only thing the android.content.Context import is used for in this file, so once they go, the import can go too. In showNoticeDialog the cast of IntCallback(4) to ActionNotice also looks unneeded. I'm removing redundant casts, not changing behaviour, so each call has to resolve to the same constructor it does now.

The risk is overload resolution. AppDialog probably has several constructors (Notice, ActionNotice, Question). I keep the Notice cast in startLoading because it likely picks the Notice overload over a more specific one. I drop the ActionNotice cast only if the compiler, without it, still picks the ActionNotice constructor without ambiguity, so I'll check IntCallback's interfaces before relying on that. ClickListener gets the same cleanup for its findViewById, null-argument and Context casts. A test, or at least a manual run, should confirm that the loading notice and the notice dialog still appear with the same callback.